The quiz result dialog's button listener is typed against a custom dialog class. The quiz screen and the result dialog that creates this listener are moving to the AndroidX AppCompat dialog. The listener should take and keep that dialog so the quiz screen compiles and the result buttons keep working.

ResultDialogButtonListener currently holds a QuizActivity, a dialogs.AppDialog and an int action. For action 0 or 3 it dismisses, for 1 or 4 it dismisses and finishes, and for any other value it reloads questions and then dismisses. The code that builds the result dialog, ResultCountDownTimer, is switching to androidx.appcompat.app.AlertDialog.Builder and now produces an androidx AlertDialog. Once it passes that dialog to this listener, the constructor's AppDialog parameter no longer matches. So I retype both the field and the constructor parameter to AlertDialog, and I swap the import. The action codes and what they mean stay as they are.

A wrapper or cast back to AppDialog would keep the old type alive for no reason. MainDialogClickListener is being retyped the same way, so this keeps the listeners consistent. I still need to check that the onClick body only calls members AlertDialog also has, such as dismiss. A test should pin the action mapping for each of the three paths, including codes 2 and 5 taking the reload path.